The OTP assist view model is harder to read and maintain than it needs to be. The routine that starts the OTP auto-read timer has a misspelled name that suggests it fakes an incoming OTP. The handler for "resend_otp" responses is named as if it handled received OTPs. There are also stray semicolons, `var`s that are never reassigned, a redundant null check before an emptiness check, and a local variable with a member-style `m` prefix. Please tidy these up so names match behaviour, without changing what the payment flow does.

Today, when the initiate response says the native OTP flow can go ahead, the view model clears `resendAvailable`, calls `similateReceivingOtp()` and sets the button label to the auto-reading string. The same call happens after a successful resend when `attemptsLeft >= 0`. That private function only cancels any running `autoReadTimer`, starts a fresh `AutoReadTimer(this)` and publishes `this` through `timeListener`. Nothing is simulated. It starts auto-reading, and the name, misspelling included, misleads anyone tracing the flow. I'll rename it to `startOtpAutoRead` and update both callers.

The response dispatcher sends "resend_otp" to `receivedOtpResponseReceived`, but that method tracks `Constants.OTP_RESEND`, parses the resend result and shows "Otp sent successfully!". It handles resend responses, so `resendOtpResponseReceived` fits, matching the initiate and submit handlers next to it. Both are private, so only the dispatcher call site needs updating. Since no other file changes, I should still search the project for reflective or string-based references before renaming, though I don't expect any.

When the payment request is stored, the map from `PaymentUtils.getParamsMap` is held in a local called `mPaymentRequestParams`. The `m` prefix signals a member field, which is confusing right next to the real property `mPaymentRequest`. I'll rename the local to `paymentRequestParams`. The logic stays as it is: key and txnid are still read only when both are present. In both the initiate and submit response handlers, `isGatewayError` is assigned once from a try/catch expression and never reassigned, so it should be `val`. The trailing semicolons after `takeLast(4)`, after `return cardNumber` and after both `PayUAcsRequest()` constructions are noise in Kotlin and go too.

The one change that needs care is the timeout retry. It checks `mPaymentRequest != null && !TextUtils.isEmpty(mPaymentRequest)`. `TextUtils.isEmpty` returns true for null, so the null test adds nothing, and dropping it keeps the same outcome: no retry for a null or empty request, a retry otherwise. One thing to confirm is that `startPayment(mPaymentRequest)` still compiles without the explicit null check in front. Because `mPaymentRequest` is a mutable property, Kotlin probably never smart-cast it even with the check, which suggests `startPayment` already takes a nullable argument. I'll check that signature rather than assume it.

I considered going further, for example folding the duplicated gateway-error parsing into a helper or restructuring the card-number masking. That would turn a rename and lint pass into a behavioural refactor and make the change harder to review. Keeping it mechanical means every edit can be checked as behaviour-preserving on sight.

A test should confirm that nothing observable shifts. A "resend_otp" response should still record the resend event, and on a successful resend with attempts left it should set `resendAvailable` to false, restart the auto-read timer and post the success toast. A successful initiate response should still start the timer and set the auto-reading label. On a gateway timeout, the first occurrence should retry `startPayment` once when the stored request is non-empty and skip the retry when it is null or empty. The masked card number should still be "****" plus the last four digits when `ccnum` has at least four characters, and "****" otherwise.